The offline manager no longer compiles because `getRetailerImage(String)` is declared twice with the same parameter list. The two copies disagree. One throws `OfflineODataStoreException` and builds each document's media link from the store's connection settings and the entity's resource path. The other swallows and logs the error, and takes the media link from the `DocumentLink` column. There should be one `getRetailerImage(String)` that returns the partner's `CPDocuments` as image beans, has a media link that actually fetches the document content, and never throws at its callers. A failed read should be logged and give an empty list.

Right now two `getRetailerImage(String)` methods sit in the same class. Java rejects that, so nothing in this class builds. The first is documented as returning ids, type, store, the file name as the image path, and the content link. It builds that link from `options.enableHttps`, `host`, `port`, `serviceRoot` and `entity.getResourcePath()`, ending in `/$value`, and it declares `throws OfflineODataStoreException`. The second, lower down, fills fewer fields, copies `DocumentLink` straight into the media link, and catches the exception and logs it with `LogManager.writeLogError`.

I want to merge them rather than just delete one. The first copy's body is the better one: its media link points at the entity's own `$value` in the offline service, and it fills more fields. The second copy's contract fits the likely callers better. They probably call it as if it cannot throw, and the class already logs and returns an empty list in similar readers. So I keep the first body, drop its `throws` clause, wrap the read loop in a try/catch for `OfflineODataStoreException` that logs `"Error :" + e.getMessage()`, and remove the second copy.

One side effect needs checking. Any caller that still wraps `getRetailerImage` in a catch for `OfflineODataStoreException` will fail to compile, because Java flags a catch for a checked exception the try body cannot throw. I need to look at each caller and drop those catch blocks. Callers that relied on the `DocumentLink` value as the media link will now get the constructed `$value` URL, so I should confirm they only use it to load the content. If the read fails partway through, the beans built so far are still returned, since the list is created outside the try. Usually `readEntities` fails up front, so the result is simply empty.

A test should pin down three things. A query over `CPDocuments` returning a row gives a bean with the CPGUID and DocumentID set. Its media link starts with the scheme from `enableHttps` and ends with the resource path plus `/$value`. A query that makes the store throw returns an empty list instead of propagating the error.